After a quantity change in the cart succeeds, this response handler refreshes the cart through view-model calls and a success-value type that no longer match the cart view model and helper. It should refresh the logged-in or guest cart through the view model's current cart-loading API, as the delete and update handlers are being aligned to do.

Today the handler reads "success" from the response into a CharSequence and compares it to "1" with StringsKt.equals. On a match it sets tvCount to "Qty" + ':' + adapter.mode. Then, if flag equals "true", it calls adapter.viewModel.loadUserCart with user_id, city, page, limit and adapter.flag; otherwise it calls loadGuestCart with the device id, type and token, city, page and adapter.flag. The sibling handlers are moving to getCartDetailsStepOne and getGuestCartDetailsStepOne on the view model. So loadUserCart and loadGuestCart are probably stale names. I will call those two methods with the same arguments rather than keep old wrappers around.

I will also hold the success value as a String. getStringOrEmpty probably returns one, and the Kotlin equals overload takes String. The rest stays as it is: the label text, the case-sensitive checks, and the catch. A test should cover three cases: "1" with flag "true" reaches the logged-in loader with the same arguments, any other flag reaches the guest loader, and any non-"1" success leaves both the label and the cart untouched.